The installed version is written to version.xml only at the end of the agent's own update cycle. When the engine changes the installation another way, such as a manual upgrade or downgrade to a chosen version, or a rollback after a failed install, version.xml keeps the old version and gets no history record. The next start then reads the wrong version. Every version change should be recorded in version.xml, whatever started it. A failed manual upgrade should also roll back cleanly, including files the patch added.

Today the Updater's cycle runs the update, calls context.reloadVersion(), and then uses its private recordVersion to compare the reloaded version with versionFile.getCurrent(). If they differ, it sets the current version, adds a VersionRecord with a timestamp and saves. That recording lives only in the Updater. UpdateManager's upgradeTo, downgradeTo and its rollback path (exportVersionFile(previousVersion) followed by context.reloadVersion()) never reach it. So version.txt moves but version.xml does not.

The common point is UpdateContext.reloadVersion(), which the engine probably calls after every install and rollback. I will give UpdateContext the VersionFile through a setter, which createManager calls right after getContext. reloadVersion will then record the change whenever the freshly loaded version differs from version.xml's current one. It will take the "from" value from version.xml itself, not from a caller's argument. The null check keeps contexts that have no version.xml working as they do now. Once the context does the recording, the Updater only needs to compare fromVersion with the reloaded version to decide whether something was installed. recordVersion and the date imports go away.

The manual path also rolls back badly. runUpgradeAnt and runDowngradeAnt never save a restore point or set previousVersion, so a rollback after them exports whatever previousVersion already held, possibly nothing. Both will save restore state and set previousVersion the way installPatch does, and the rollback will first remove files an install added. Tests should cover a downgrade followed by an upgrade, with version.xml holding a from 10.4.0.0 to 10.3.6.14 record. A failed manual upgrade should leave things exactly as a failed automatic one does. The agent end-to-end run should leave 10.4.0.0 current in version.xml.